The comments in the data-binding classes refer to methods by short letters like e(), d(), f() and a(int, Object) when the methods are really named invalidateAll(), executeBindings(), hasPendingBindings() and setVariable/onFieldChange. Readers cannot match the comments to the code. The comments should use the real method names.

In this chat binding class, two comments use letter names. The one on dirtyFlags says the constructor's e() narrows the flags to 0x8. The Javadoc on ChatClickBinder says d() never attaches a binder holding null. The class has no methods named e() or d(). What the comments describe is the constructor's call to invalidateAll() and the binder set-up done in executeBindings(). The other binding classes have the same kind of stale references, including f() for hasPendingBindings() and a(...) for setVariable or onFieldChange, depending on the arity. So I am fixing all of them together rather than only this file.

This is a comment-only fix, and behaviour stays exactly the same. I am only changing the method names. The values in the comments, 0x8 and the null-handler note, stay as written. Before I finish, I should also check the other binding classes for any leftover letter references. There is no behaviour to test, so a compile and a quick search for leftover e() and d() references in the comments is enough.